Text alignment in the rules scroller and across the screens is passed to the font's drawText as bare integers (1, 3, and elsewhere 2). Nobody reading a call can tell which alignment is meant without checking the font code, and a mistyped number fails silently. Call sites should state the alignment by name, and what appears on screen must not change.

In RulesScroller's draw loop, each of the first rows draws its label at the row's lower-left x with alignment 1, and its value near the row's right edge with alignment 3. Rows from index 7 onward are drawn at the row centre with 3. Other screens use the same numbers, and PopUpSubScreen also passes 2 for text that ends before a slash. From how they are used, 1 is left, 2 is right and 3 is centre. I will replace each literal with the matching named alignment constant on Font and add the Font import where a file lacks it. This is a purely mechanical swap, so every mapping has to keep the same value: 1 becomes left and 3 becomes centre in this file. Whether the right-edge value should really be centred is a separate question, and I am not changing it here.

The same replacement is needed in CustomRulesScreen, PopUpSubScreen, InstructionsScreen, PlayerEditScreen and the other callers, including wrapText and the drawText overload with an extra width argument. A test, or a quick look at the screens, should confirm the constants equal the old literals so nothing moves.